The IncomeStatement screen works, but its fields are hard to read. The back-arrow ImageView is called `bakl`. The running totals are `CRRR` and `Drrr`. The per-row parsed values are `debuts` and `cret`. Anyone maintaining the screen has to guess what these mean, and the mixed casing makes it easy to confuse the credit and debit totals when editing the due calculation. The names should say what each variable holds. The screen must behave exactly as before, with the same Cr/Dr/Due text, the same formatting and the same back-button behaviour.

The activity keeps two double fields, `CRRR` and `Drrr`. In the response handler, each row's "Credit" and debit strings are parsed into `cret` and `debuts`, and those values are added onto the fields. After the loop, the totals go into the `cr` and `dr` TextViews with "%.2f" formatting, and `dues` is computed as credit minus debit for the `ddue` view. The `bakl` ImageView is bound to R.id.Statebsback and simply calls finish(). None of this is wrong, but the names hide what the values are, and `CRRR` next to `Drrr` is easy to swap by mistake.

I want a pure rename. `bakl` becomes `back`, `CRRR` and `Drrr` become `creditTotal` and `debitTotal`, and the loop locals become `debitValue` and `creditValue`. I am leaving the view IDs, the Partyget setters, the JSON keys and the other fields (`nam`, `gsts`, `dialogss`) alone. Those touch layouts, the model or the server contract, and that is a wider change than this. I am also not turning the boxed `Double` locals into primitives here, so the behaviour stays literally identical.

Every use of the old names needs updating: the field declarations, the findViewById assignment, the click listener, the two accumulation lines, the two setText calls and the `dues` subtraction. Because the fields are private to this activity in practice, a rename inside this one class should be enough. I'll still search the project for any outside reference to `bakl`, `CRRR` or `Drrr` before calling it done. The subtraction order needs particular care, since Due must stay credit total minus debit total.

There is no new logic to test. A quick check should pin down that a statement with known rows still shows the same Cr, Dr and Due strings with two decimals, and that the back arrow still closes the screen. One thing I notice but won't change: the totals are fields that are never reset in the handler, so a second load would probably keep adding onto them. That is worth a separate look.